In Settings, tapping the ad-free premium item does nothing when the user is not premium. No purchase starts and there is no feedback, so the only in-settings way to buy ad-free is dead. Tapping it should start the purchase of the ad-free product offered on the settings screen. If that product's details are not available yet, the tap should still end quietly.

In PremiumActionClickListener, the ad-free branch for non-premium users finds the settings fragment through the hosting NavigatorActivity, but its body is disabled, so the click ends there. The body also refers to members that do not exist in that form: productId, selectProduct, purchase, and a helper with an unclear name. On top of that, SettingRootFragment keeps its ad-free view model private and does not build it, so nothing can reach it. I make adFreeViewModel a public member in SettingRootFragment and turn on its state observer, which keeps purchaseInfo current. In the listener, I cast the result of findFragmentByClass to SettingRootFragment? so its members are reachable. I then take adFreeViewModel.variant as the sku, find the entry in purchaseInfo.productIds whose client.sku matches, and pass that client to onProductClicked and then startPurchase. Matching with a plain find is simpler than the unused helper, so I drop its import.

A null anywhere in the chain still ends the click silently: no fragment, no purchaseInfo yet, no variant, or no matching sku. The activity cast is now non-null, which throws if the fragment's activity is not an AppCompatActivity. Tests should check three cases: a matching product produces onProductClicked followed by startPurchase, a missing purchaseInfo or an unmatched sku produces no purchase, and premium users never enter this branch.